The story tests drive the level controller directly: they set the level id, load it step by step, call update themselves, and hand keys straight to the dialogue box. Real key routing by screen and state is skipped, so a class of bugs can't show up. One is a '6' let go during a story step never reaching the world, which leaves the player walking once play resumes. I want these tests to enter levels from the level select and send every key and tick through the game screen, as a player's would go. I also want a test proving the walk ends when a story step takes over.

Today start() sets LevelController.levelId from LevelData.levelIdAt, with the index worked out from the opening event number. It calls startLevel, runs load for steps 0 to 29, and then calls controller.update(40) so the player meets the opening trigger. run() answers dialogue boxes by calling DownArrowLoader.handleKey('5', 0, '5') and ticks with controller.update. The other tests also tick the controller directly. None of this goes through the screen that owns the level, so whatever that screen does with a key in a given controller state never runs under test.

That gap matters. The key routing that LevelPlayTest used to copy from GameScene passed keys to the world only in state 3 and also in state 11, sent them to the result screen in state 5, and dropped them in every other state, state 2 included. So if '6' goes down in play and comes up while the opening sequence runs, the release probably never reaches the world, and player.moving stays true after the sequence. A test that calls the controller directly cannot see this, because it never sends the release through that path.

TestHost now has boot(), which starts the game as a player would and exposes the DCSuper screen and the Board. MenusTest and LevelPlayTest are moving onto the same host, so I'll use it here too rather than keep a private setup that builds the HUD by hand. The old TestHost.level() that did that is going away in that form anyway. @BeforeClass calls TestHost.boot(). enter(opening) gets its controller from TestHost.enter with the same index arithmetic as before: opening / 1000 - 90 above 90000, otherwise 4 + opening / 1000. That index now goes straight to the level select instead of through levelIdAt. start() is enter followed by one TestHost.screen.update(40). Every tick becomes TestHost.screen.update and every key becomes TestHost.screen.keyPressed, with 0 for a press and 1 for a release. These calls can throw, so start, enter and the test methods declare throws Exception.

The new test walkEndsWhenAStoryStepTakesOver enters the level of opening 2001 and asserts state 3. It presses '6', ticks once so the opening trigger fires, asserts state 2, then releases '6' and lets sequenceEnds run. It ends by asserting that Triggers.player.moving is false. The release is sent while state is 2 on purpose, because that is the window where it gets lost. The fix for that belongs in the game code, probably when play gives way to a story step, and still needs a look there. Keeping this test on the real screen means it exercises the same routing a player goes through.

There are some edge cases. controller is static and is reassigned on each enter, so each test reads the controller for its own level. The assertion that state is 3 right after entering depends on TestHost.enter leaving the level loaded but not yet ticked. That needs checking, since the old start() called update only after loading. The countdown, retry and counted-pickup tests keep their own assertions and only switch how they tick and press keys. Boot leaves static state behind, such as DCSuper's index and the saved records, and the boot in each test class runs in the same JVM. So I need to confirm that boot() runs cleanly after MenusTest's cleanup has run.

The tests should pin down four things. The opening sequence, run through the screen, still moves the camera onto sprite 2080 and waits on a box in state 11. Boxes answered with '5' through keyPressed still advance. The existing level-flow results still hold. And a '6' released during a story step leaves the player stopped once the sequence ends.